The cache and error classes carry several methods that are just synonyms for one another. CacheManager offers both get and getString for reading a cached string, and putString duplicates put. ApiError offers getErrorCode, getErrorMsg, getErrorMessage and getMessage on top of getCode and getMsg. Callers pick different names for the same operation, so the code reads inconsistently and there is more surface to maintain than needed. Each of these should have one way to do it, with every caller, including the home page data loading and the tests, using that single name.

Right now CacheManager.get(key) does the real work. It looks up the expiry entry under key plus EXPIRY_SUFFIX, returns null once the current time is past the stored expiry, and otherwise returns the stored value while updating the file's access time. getString only forwards to get, and putString only forwards to put. HomeDataLoader reads every cached item through cache.get. That covers the main advertise, recommended works, novel area, hot-up list, hot weeks list, and the per-index accordingCount and accordingTime values that drive the daily counter rollover. The tests already call getString in one spot and get in another.

I'm keeping getString as the single reader and dropping get, rather than the reverse. The name says what comes back and sits alongside put(key, value, saveTime). The recursive expiry lookup inside the method has to call getString too. The endsWith(EXPIRY_SUFFIX) guard must stay exactly as it is so the recursion stops at the expiry key itself. putString goes away and callers use put. In ApiError, getCode and getMsg stay and the four aliases go. LoginRequest's failure toast switches from getMessage to getMsg. Since every removed method only delegated, behaviour shouldn't move. Call sites elsewhere in the project probably still use the old names and each one needs a look, because the build will break on any I miss.

Nothing changes semantically in HomeDataLoader. The same keys are read and the same TextUtils.isEmpty checks apply. The test already asserts that an entry put with saveTime -1 reads back as null through getString. I'll also move its plain put/read check over to getString, so both the expired path and the plain stored path are pinned through the one remaining method.